In the photo mirror effect screen, the field that remembers the currently chosen texture is named as if it held a position in the textures array. It actually holds a drawable resource id, taken either from AppConstants.TEXTURES or from the texture the user picks. The misleading name has already made a nearby comment spell out that it is a drawable id. Readers should be able to tell what the field holds without that comment, so nobody indexes TEXTURES with it or passes it on as an index. Behaviour should not change.

Today the activity keeps one int field, `textureIndex`, for the texture in use. It gets a value in two places. At startup it is set to `AppConstants.TEXTURES[randomTexture]`, where `randomTexture` comes from `nextInt(11)`. That is an element of the array, not an array position. In the texture picker callback it is set to the picked `textureId`, even when rendering fails, so a later 3D mirror task still uses that texture. It is read in two places. It goes into the text-art intent as `EXTRA_TEXTURE`, and it goes into `renderTextureWithMask` after the mask bitmap is set on the view. The comment at that second read point already has to warn that the value is a drawable id from TEXTURES. That warning is a sign the name misleads.

The fix is a plain rename to `textureResId` at the declaration, both writes and both reads, plus updating that comment so it uses the new name. Another option the code suggests is to store the real index and look up `TEXTURES[i]` where the value is used. That fails because the picker callback already gives me a resource id, not an index, and the text-art screen receives a resource id through the extra. Changing what the field stores would change behaviour in both places. Keeping the value and fixing the name changes nothing at runtime.

The field is package-private, so I still need to check the rest of the package for direct uses before renaming. The change says no other code file is touched, so I expect none. The intent extra key stays `EXTRA_TEXTURE`, so the receiving screen is not affected. A test would only need to confirm that the value passed to `renderTextureWithMask` and put into the intent is still the same drawable id as before.